The vehicle picker row still sets its fiscal power and vehicle name text through the library's TextViewBindingAdapter. The rest of the UI is moving to the app's own text binding helpers. This row should use the same helpers so text binding behaves the same everywhere.

In VehiclePickerItemBindingImpl, when the 0x3 dirty bits are set, fiscalPowerView gets its string through androidx.databinding.adapters.TextViewBindingAdapter.setText, and so does typeView, which shows vehicleName. The same work is going on in the vehicle form binding, ClientFormBinding and the client input listeners. There, setText, setTextWatcher, setDrawableLeft and getTextString calls move to com.cubber.tiimeexpress.BindingsKt. If this row is left alone, it would be the only place still relying on the library adapter. Its handling of null or unchanged text could then differ from everything else.

I'll swap both setText calls to BindingsKt.setText with the same arguments. I'll use the fully qualified name, as ClientFormBinding does, so no import has to change. The icon drawable and its content description stay as they are. I still need to check that BindingsKt.setText accepts a plain TextView as well as TextInputEditText. A test should bind a vehicle and check that both text views show the fiscal power label and the name, including when the name is null.